The generated COM event handler for ICallbackSupport is hard to read and check. Its return codes are bare hex numbers that lean on trailing comments for meaning, and the locals holding each event argument carry suffixes (4 and 5) that match neither the parameter position nor the ordinal reported through pArgErr. I want the handler to use named HRESULT values and argument names that follow the parameter order (0, 1), matching how the sibling event handlers are being tidied. Dispatch behaviour, the listener calls and every returned value must stay exactly as they are.

Right now the dispatcher switches on dispidMember. Case 0x04 reads two long arguments and calls listener.onSetMenu. Case 0x05 reads one boolean and calls listener.onActivate. Any other dispid falls out of the switch and returns 0x80020003. Each argument is located either positionally, at cArgs - 1 for the first parameter and cArgs - 2 for the second, or by scanning riNamedArgs for the parameter ordinal. It is then read with Variant.jniGetLong or jniGetBOOL. A ComJniException while reading sets pArgErr[0] to the ordinal and returns 0x80020005. A listener exception returns 0x80004005, and success returns 0.

Two things make this harder to maintain than it should be. First, the locals are argVal4/argIdx4 and argVal5/argIdx5, and why the numbers are 4 and 5 is unclear. The code right next to them compares riNamedArgs[i] against 0 and 1 and writes 0 and 1 into pArgErr. A reader checking that ordinals line up has to map 4 to 0 and 5 to 1 in their head. Second, the HRESULTs are raw literals whose meaning lives only in comments, and those comments can drift from the values.

I'll rename the locals to argVal0/argIdx0 and argVal1/argIdx1 so the suffix is the parameter ordinal. In case 0x05 the single boolean becomes argVal0 too. The case bodies are each wrapped in braces, so reusing argVal0 with a long type in one case and a boolean type in the other is legal. For the codes I'll import com.obtenex.comjni.enums.HResult and return HResult.S_OK, E_FAIL, DISP_E_TYPEMISMATCH and DISP_E_MEMBERNOTFOUND. I still need to confirm that HResult exposes these as int constants with exactly the values 0, 0x80004005, 0x80020005 and 0x80020003, since the method returns them directly. If HResult were a Java enum rather than int constants, this would not compile as a drop-in. I prefer these shared constants over adding local private constants to this one class, because IInputMSGHandlerImpl and probably the other handlers need the same values.

The renaming must not touch the arithmetic. The slot read is still pDispParams + argIdx * Variant.sizeof(), and the positional test is still cArgs - cArgsNamed > 0 for the first parameter and > 1 for the second. The missing-argument default (0L or false) stays, as does the rule that pArgErr gets the ordinal, not the slot. The debug messages print argIdx, which is the slot index, and they will print the same numbers as before.

Beyond this file, IInputMSGHandlerImpl has the same literals and also a raw 0x4000 VT_BYREF mask that should become VarType.VT_BYREF. Several JCW classes carry redundant (Variant[]) casts and (IDispatch)null style casts that can go in the same sweep. IAxCtlServerJCW also has misleading parameter names on create and createEx. Those are cosmetic in the same spirit, and I'll keep them free of behavioural edits. Any handler I don't touch still needs a look for leftover literals.

A test should pin down the observable contract so the rename can't slip. With dispid 0x04 and two positional VARIANTs, onSetMenu should receive the value from slot 1 as its first argument and from slot 0 as its second, and the call should return 0. An unknown dispid should return 0x80020003. A listener that throws should give 0x80004005. A VARIANT that can't be read as the expected type should give 0x80020005 with pArgErr[0] set to 0 or 1 to match the failing parameter. A named-argument call should map by riNamedArgs the same way.